The User model, like the other chat models, is marked with annotations whose short names (m, c_2 and a class-level i under b.b.*) do not say which library they belong to or what they do. Readers cannot tell how each field maps to a Firebase key or a JSON key, and it is unclear whether the intended libraries pick them up at all. I want these models to state their Firebase and Gson mappings with the real, readable annotations. Every existing key name must stay exactly as it is, so stored data and payloads still line up.

Right now each field in User carries three annotations: @m, @c_2 and ORMLite's @DatabaseField. All three use the same key. The class itself carries @b.b.a.a.i. The key strings are what the rest of the app depends on: "uid", "lastMsgTime", "email", "firebaseToken", "displayname", "profilepic", "status" and "userType". Two of these do not match their field names, because displayName and profilePic map to all-lowercase keys. The trouble is that nothing in the names m, c_2 or i shows what they are. I read the pattern as a Firebase property name, a Gson serialized name and an "ignore extra properties" marker, but the code does not say so. That is guesswork, and whether the libraries honour these annotations still needs checking.

So I am swapping the annotations in place. @m becomes Firebase's PropertyName, @c_2 becomes Gson's SerializedName, and the class marker becomes Firebase's IgnoreExtraProperties. I keep every string literal exactly as it is, including the lowercase keys, and I leave @DatabaseField alone, so the column names and uniqueCombo on email do not change. I am not renaming fields or dropping the explicit names, even where the field name already equals the key. Keeping the names explicit keeps the three mappings visibly in step.

The same swap applies to Group, GroupUser, StoryModel, StoryReadModel and ChatMessage. Their odd keys ("groupChiledName", "datrAndTime", "defaultId", "isStarred") must survive letter for letter. I also need to check the remaining models and any build config that refers to the old b.b.* packages. For tests, I would serialize a User with Gson and check that the keys include "displayname" and "profilepic". I would also read a Firebase snapshot that has an unknown extra child and confirm it maps without failing, with lastMsgTime still 0 when it is absent.